Sharing from the share popup to the built-in targets (Sina Weibo, Tencent Weibo, WeChat friends, WeChat Moments, Yixin, SMS, e-mail) only hands the text to whichever app happens to accept a send intent. The user is never told whether the share actually went through. These targets should instead post through the app's social share service, so each share reports how it ended. A toast should say "分享成功" on success, "无法分享到<platform>，请先安装" when the target app is missing, and "分享失败" otherwise. The caller's own targets should keep working as before.

Right now each built-in target in `SharePopupwindow` gets its own send intent, built by `platformIntent`. SMS and e-mail get `ACTION_SENDTO` with `smsto:` and `mailto:`. The Weibo apps and Yixin get `ACTION_SEND` with `text/plain` pinned to their package, and the two WeChat entries point at specific WeChat activities. The constructor also resolves each intent through the `PackageManager` to borrow the installed app's icon. When the user picks a target, `share` copies the stored intent and adds the text as both `sms_body` and `EXTRA_TEXT`, plus the title as `EXTRA_SUBJECT`. It starts the intent if something resolves it, or toasts that the app must be installed first.

The weakness is that once the intent leaves the app, we learn nothing more. A share that is cancelled or fails looks the same as one that succeeds. The hard-coded WeChat component names also depend on internal activity names we don't control. The app already carries the Umeng social SDK, so I want these targets to post through `UMServiceFactory.getUMSocialService("com.umeng.share")`, which calls back with a status code.

I'll keep the seven `PLATFORM_NAMES` in their current order, since `setShareContent` still gets one `ShareData` per target in that order. Beside them goes a parallel array of `SHARE_MEDIA` values: SINA, TENCENT, WEIXIN, WEIXIN_CIRCLE, YIXIN, SMS, EMAIL. Each platform map then stores a "media" entry instead of an "intent", and `platformIntent` goes away entirely. That also removes the `ComponentName`, `PackageManager`, `ResolveInfo` and `Uri` imports.

Building the text stays as it is: the content, plus the share URL when the content doesn't already contain it. I hand that text to `setShareContent` and call `postShare` with the activity and the platform's media. The `SnsPostListener` does nothing in `onStart`. In `onComplete` it shows "分享成功" for `StatusCode.ST_CODE_SUCCESSED`, the existing "无法分享到" + name + "，请先安装" message for `ST_CODE_NOT_INSTALLED`, and "分享失败" for anything else. The name has to be captured in a final local so the anonymous listener can use it.

A few behaviours change with this and need checking. The icon lookup goes away, so the map no longer carries an "icon" entry for built-in targets. I still need to look at how the grid adapter handles a missing icon; it probably falls back to a default image or needs one. The title no longer travels as a mail subject, because only plain text is set on the service. That is probably acceptable, but the e-mail target loses its subject line. The service object is global and keyed by a string, so content set for one share stays until the next share overwrites it. That is fine here because every share sets its content right before posting. The caller's own targets, the positions below `mExternalPlatformNum`, keep using the intent from `setShareInent`, and nothing in that path changes.

A test should open the popup, pick a built-in target, and check that the matching `SHARE_MEDIA` was posted with the combined text, including the URL when the content lacks it. It should then drive the listener with each status code and assert the three toast texts. It should also confirm that the caller's own targets still start their own activity.